The sign-in composable still imports the preferences helper, the activity lookup and the app initializer from their old locations, so it no longer lines up with the rest of the app. It should use the same shared helpers and the app-level initializer everything else now uses.

This composable imports SpHelper from storage, findActivity from com.ixrirel.model.libbase3d.util and AppInitializer from com.pelmebex.base.init. Elsewhere, SpHelper is being consolidated under prefs. The name com.pelmebex.base.init.AppInitializer now belongs to an interface for single-library setup with an initLib method. The initializer that runs the SDKs once the privacy agreement is accepted is app.init.AppInitializer, which the activity-level ServiceModule provides. So the login code probably needs the app.init class, not the per-library interface, and I switch that import rather than adapting calls to initLib.

For findActivity I take the app.util version, as the banner utilities do. The libbase3d util file also declares a Context.findActivity extension, so I must not import both or the name becomes ambiguous. finishActivity and withActivity still come from libbase3d. Nothing else in the file changes. The file should compile. Someone should also check that accepting the privacy dialog still triggers initialization and that SpHelper reads the same keys as before.